When the app starts from a link that points at a screen other than the main tabs, such as a tapped market notification, the user lands on the main screen and the linked screen never opens. The launcher should open that screen over the main screen, and the start harness should stop imitating it itself.

Today LaunchActivity.openMain copies the incoming link onto the MainActivity intent as-is, whatever it points at. The StartApp harness papers over this. After building MainActivity, it resolves the url with UrlRouter. If the target is not MainActivity, it calls MainActivity.openUrlAfterMainLaunched itself. So the harness shows behaviour the real launch path lacks, and a real notification tap, for example a link to a stock screen, leaves the user on the main screen.

I'll move that decision into openMain. A null link, or one that UrlRouter resolves to MainActivity, counts as a tab link and stays on the intent. Any other link is dropped from the MainActivity intent and passed to openUrlAfterMainLaunched after startActivity, before finish. Once the launcher does this, the block in StartApp, and its UrlRouter import, are redundant and would hand the link on a second time, so they go. LaunchActivityTest should send the posted notification's contentIntent and run LaunchActivity. It should then assert that the next started activity is MarketStockActivity with the exact link as its data.